In the convert buy orders list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. After an error code empties the list, the page counter still points at the old page. Errors should stop the spinners and reset paging, so the next refresh or load starts cleanly.

In the request callback's onError, the code only shows the error through ErrorHandler.showErrorWithLoginCheck. It never tells binding.refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. The fix is to call finishRefresh().finishLoadMore() there, chaining both because I don't track which gesture started the request, and finishing one that isn't active should be harmless. In the error-code branch, orders is cleared and an empty list is submitted, but pageBean.page_current keeps its old value. A later load-more would then probably ask for the page after one the user no longer sees. Setting page_current to 0 keeps paging in line with the empty list.

Whether the success path already finishes the refresh layout for error codes still needs a look. A test should check that the spinners stop on onError and that page_current is 0 after an error code.